Three tests in the task-screen test class (entregaConArchivoYVinculo, entregaRechazadaMientrasSubeUnArchivo and quitarUnArchivoYaSubidoLoBorraDelServidor) each repeat the same three-line preamble. It opens Comunicación's "Tarea 1 de Comunicación" and waits for the attach button to become visible. The copies can drift apart, and they bury what each test is really about. The setup should be written once, so every hand-in test starts from the same known state and reads as just its own steps. Test behaviour should not change.

Today each of the three hand-in tests calls abrirTarea("Comunicación", "Tarea 1 de Comunicación") and takes the View from the returned TareaInfo. It then blocks with esperar until btn_adjuntar is VISIBLE, and only after that attaches files and checks uploads. The wait matters: the attach controls appear asynchronously, and adjuntarArchivo on a view whose controls aren't shown yet would probably fail or be flaky. Because the sequence is copied verbatim, a change to the precondition, such as the button id or another task, would have to be made three times.

I'll add a private helper next to the other navigation helpers like abrirCurso. It opens that task, waits for the attach button, and returns the View. I'm returning the View rather than TareaInfo because none of the three tests uses the info object for anything else. I'm keeping the helper specific to Comunicación's first task instead of taking the course and task as parameters. Every caller wants the same one, and a name that says "the Comunicación hand-in, ready" reads better at the call site. The same kind of tidying applies in the report-card, account-statement and sync tests, where repeated setup is likewise moving into helpers.

There are no new edge cases. The helper keeps the exact same condition and waits before returning, so callers still get a view whose attach control is visible. Each test keeps its own later waits, for example subidos(1612) == 1. Nothing else needs changing. The tests themselves are the check: all three should keep passing with the same assertions, which shows the shared setup produces the same starting state as before.